For section hierarchy records, the builder stores the section description joined with the section remarks in the illustration remark field. That text belongs in the illustration name instead. The records and their tests should carry it there, so that searches and displays show the right name.

Today SectionHierarchyAuxSmartstoreBuilder calls setIllustrationRemark with the default string of getSectionDesc() followed by the default string of getRemarks(). The concatenation belongs in the illustration name, not the remark. The fix is a one-line switch of the setter to setIllustrationName. The concatenation and its null handling stay as they are, so a null remark still adds nothing. I keep the rest, including the application-period dates parsed from the same description. Whether the remark field should now be filled from anywhere else for these records still needs a look.

In FeatureBuildersTest, the DMD sheet case for FigNo 0102 expects "CLUTCH" in IllustrationRemark. It should assert "CLUTCH" in IllustrationName, with the comment saying the NULL remark adds nothing to the name. That test should pin down both the new field and the null-remark edge case.